The nutrition screen's private helper for switching tabs is named presetFragment. It actually presents one tab fragment and hides the others, so the name reads like a typo for "present". The comment that explains the tab setup repeats the same misspelling. Other misspelled identifiers exist elsewhere in the app, such as onStatuClick in the conversation list adapter. These names should be corrected so the code says what it does and is easier to read, search and maintain. Behaviour should not change.

In NutritionFragment, both tab fragments are added to the activity's supportFragmentManager in one transaction, and they all stay attached. After that, presetFragment(activeFragment) opens another transaction over tabFragments.values, and from the surrounding comment this is probably the place that shows the active fragment and hides the rest. It is called once for tab 0 on setup and from the macrosTab and foodLogTab click listeners. The name suggests "preset", which is misleading, because the method presents the chosen fragment. I rename it to presentFragment. Because it is private, the only callers are the three inside this class, plus the explanatory comment, which mentions the name and needs the same fix. I keep the signature and body exactly as they are.

I am not restructuring the tab handling. Finding the fragment by index with tabFragments[0] and tabFragments[1] still works, and changing it would mix real behaviour changes into a pure rename. This cleanup also touches other misspellings in the project, such as ConversationListAdapter's constructor parameter onStatuClick, which becomes onStatusClick. That is a named constructor parameter, so I still need to check call sites that pass it by name. Nothing new needs a test. Existing checks that tapping each tab shows only its fragment, and that tab 0 is shown first, should keep passing. A successful compile confirms that no reference to the old name is left.